The core game class and the classes around it refer to framework types by opaque short names: x2.h_2 for the base class, g3.k_2 for the batch, b3.b_2 for sounds, s3.n_2 for shaders, a3.a_2 for the file resolver. Nobody can tell from reading what the base class is, what the batch is, or which asset kind is being queued or fetched. These references should use the framework's real, descriptive type names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now Game extends x2.h_2 and holds a public g3.k_2 batch, which getBatch returns. create() builds that batch and registers a RendererFactory loader for s3.n_2 using a new a3.a_2. It then queues "sound/click.mp3" through assets.e0 with b3.b_2.class, and initialize() fetches it with get under the same class token. The code uses these types as the application base, sprite batch, sound, shader program and internal file-handle resolver, but the names don't say so. Some of the same short names are repeated in Level and RingWheel, and similar ones in BaseDialog and probably elsewhere.

I'll switch every reference in this file to the descriptive names: x2.Game, g3.SpriteBatch, b3.Sound, s3.ShaderProgram and a3.InternalFileHandleResolver. I'm keeping the package prefixes and making no other changes, so this stays a renaming and nothing more. Our class is also called Game, and extending x2.Game has to stay fully qualified or it clashes with the class's own name. That's a reason to leave the fully qualified form in this file and not add imports. e0 and the AssetManager API keep their names because they aren't part of this step.

The loader key and the asset class token have to name the same type in every file. The shader loader registered here must match the s3.ShaderProgram that Level queues and RingWheel fetches, and the sound token used with e0 must match the one used with get. A mismatch in any caller would fail at load time, not at compile time. For that reason every other file that touches these types has to move in the same step, and any caller of getBatch needs checking. A build followed by a smoke run that loads the click sound, the atlas and the circle shader should show that assets still resolve.